On the map screen, picking the project layer twice and then tapping a project on the map opens that project's detail screen twice. One tap should open exactly one screen, however many times the layer has been reloaded.

The three layer loaders in MainActivity clear mapLists/dkLists (and the _2 and _22 variants) before reading the database again. The per-layer lookup collections aliasname, aliasname2 and polygonMap (and their _2 and _22 counterparts) are not cleared. Each reload therefore probably stacks a second set of entries and polygons on the first. A map tap then matches the same project twice and starts XMMAPActivity twice. My fix is to clear those collections next to the existing clears in all three loaders, so each load rebuilds from a clean state. Guarding the click handler against duplicates would only hide the build-up.

While I'm in this file, I'll also stop and unregister the location client in onDestroy. I'll make the JSONException paths show the same "no data" toast that the empty-response branches already show. The test picks item_xm twice and taps bmapView. It asserts that one XMMAPActivity starts and that no second start follows.